Builders and views that work through the util-level layout interface cannot read or change a query's measures and edge layout today. Query offers a query access for selections, but nothing that hands out a layout access and takes it back. We need a query to be usable as a layout context, so that callers can take an editable copy of its measures and layout, change it, and apply it back to rebuild the cube. Member lists and hidden-dimension handling built on query access utilities depend on this.

Query already implements oracle.dss.datautil.QueryContext and hands out a QueryQueryAccess through createQueryAccess, but it does not implement oracle.dss.util.LayoutContext. Code that needs a LayoutAccess, such as the query access utilities working out a dimension's edge and layer or hiding and showing dimensions, has nothing to get one from. I'll make Query implement LayoutContext. createLayoutAccess returns a new QueryLayoutAccess over the query, which copies getMeasures and the layout when it is built. The cube and relational variants both delegate to it, because a query has only one layout and a second copy type would add nothing.

applyLayoutAccess returns false when apply is false or when the access is not a QueryLayoutAccess. A foreign access could have come from another context, and I would rather not read from it. It also returns false when neither measures nor layout were set, so an untouched access does not rebuild the cube. Otherwise it calls initCubeQuery with the access's measures and layout. Any exception is wrapped in a QueryRuntimeException, because the interface method declares no checked exceptions. The access still holds a reference to the query after applying. Whether callers release it needs a look. Tests should pin down four things: false for apply=false, false for a foreign access, false for an unchanged access, and that after setLayout the query's edges match and true is returned.